On the phone number entry screen, if the request that sends the verification code fails, nothing happens: no message, no hint of what went wrong, and the user is left waiting. The request also keeps running after the screen closes, and a successful send does not restart the resend wait. Users should see an error they can dismiss, and the screen should not react to requests that finish after it is gone.

In PhoneInputActivity, the code-generation request is observed through an anonymous Observer<StatusMessage>. Its onSubscribe ignores the Disposable, and its onError is empty, so a network or server failure is silently swallowed and the user gets no feedback. Because the subscription is never kept, onDestroy cannot cancel it. If the activity closes while the request is in flight, onNext or onError can still run against a destroyed activity and try to show dialogs or start the OTP screen. On success, onNext stores apiHitTimeInmills in preferences but does not update resendAllowedAt, which probably drives the in-memory resend cooldown, so the 30-second wait is not reapplied.

I will keep the Disposable in a nullable field, set it in onSubscribe, and dispose it in onDestroy next to the existing dialog dismissals. Using a CompositeDisposable would be tidier if more calls are added, but there is only one request here, so a single field is enough. In onError I will show a CommonAlertDialog with the throwable's message, falling back to R.string.error when the message is null, with an okay button that does nothing more. In onNext I will set resendAllowedAt to currentTime plus 30000. A test should check that a failing request shows the dialog, that destroying the activity mid-request does not trigger callbacks, and that a successful send blocks a resend for 30 seconds.